The codebase passes loose key-value payloads around through a `ParamMap` type imported from several different packages (`json`, `params`, `bridge`, `model`, `jsbridge`, `param`). These should all be unified on fastjson's `JSONObject`, so web, bridge and entity code share one consistent map type.

Right now `NCBaseWebActivity` imports `json.ParamMap`, and its `param(...)` builder takes `params: ParamMap?` when it builds the launching Intent. Other places use a `ParamMap` from a different package: `WebPageOpenParam` uses `params.ParamMap`, the bridge entities use `bridge.ParamMap`, `CommentResultVO` uses `model.ParamMap`. So a map built in one place is probably a different type from the one the next API expects. That is the core problem. Switching every declaration to `com.alibaba.fastjson.JSONObject` removes the mismatch. I prefer that over choosing one of the `ParamMap` variants, because callers such as `DebugActivity` already build maps with `put`, and `JSONObject` supports the same calls.

In this file, only the import and the parameter type change. The body that writes `params` into the Intent still needs a look, because it has to accept a `JSONObject`, probably as a Serializable extra, and whatever reads that extra back has to cast to the same type. Several `@Parcelize` classes carry these maps as fields, so I need to confirm that `JSONObject` parcels correctly. Callers of `param(...)` and the bridge handlers also change with this. A useful test builds an Intent with a `JSONObject` containing a key such as "appName", then reads the same value back from the extras.